The delegating plugin registry class documents itself as the default implementation of DelegatingPluginRegistry, but it never declares that interface, so it cannot be bound or injected where the interface is expected. Building it also forces the plugin manager and the reactive Vert.x instance to exist up front, which ties the object graph into a fragile startup order. The registry should satisfy its interface and only touch those two collaborators once they are really used.

At the moment DelegatingPluginRegistryImpl is a standalone class whose Javadoc claims it implements DelegatingPluginRegistry, yet the declaration does not say so. Its injected constructor takes a concrete MeshPluginManagerImpl and a reactive Vertx, so the Dagger factory calls get() on both providers whenever the registry is built. The plugin manager very likely depends on this registry in turn, and the reactive Vertx may not be ready while the graph is still forming. So I make the class implement the interface and wrap those two parameters in dagger.Lazy. Dagger then passes DoubleCheck.lazy handles, and the real instances are only resolved on first access. I prefer Lazy over Provider because each dependency should resolve once and then be cached. I also prefer it over splitting the registry, which would be more invasive. The same deferral suits the Vertx used by EventBusLivenessManagerImpl and the database in OrientDBTypeHandler, so those constructors change the same way.

Every place in the class that uses pluginManager or rxVertx now has to go through get(). Any @Override methods must line up with the interface, and I still need to check that. The generated factories and newInstance signatures must match the Lazy parameters. A test should build the component and confirm that creating the registry does not instantiate the plugin manager or Vertx. It should then confirm that the first plugin operation does instantiate them, exactly once.